The mine-module UI tests press buttons by calling performClick directly on each view. When one test presses several entries in a row, as the settings screen test does with "about us" and then the privacy entry, later presses may not behave like real taps. Every test should drive clicks the same dependable way, so results reflect the app's behaviour rather than quirks of the test.

The MySettingActivity test builds the activity, checks the "退出登录" label, then clicks tv_about_us and rl_privacy_entry one after the other. After each click it asserts which activity started next. Nearly every other mine test also calls performClick on the raw view. My guess is that the app's click handling has some time-based guard, such as a double-click throttle, or some other condition that a bare performClick inside Robolectric does not meet. That would let a second quick click be dropped or make a result unreliable. I still need to confirm the real cause in the listener code.

I'd rather not patch each test differently or change the app's click handling to suit the tests. Instead I'll put one click helper in MineTestSupport, next to waitUntil and shows, and make every test go through it. MySettingActivityTest, AppealActivityTest, LoginActivityTest, MinorModeActivityTest and the others then all press views the same way. The test should still check that each click starts the expected next activity, here AboutUsActivity and then PrivacySettingsActivity, so back-to-back clicks on one screen stay covered.